When an existing invite is refreshed, its invalid time comes straight from the relation's effectiveDays. A relation configured with zero or no effective days therefore gets an invite that expires at the end of the current day. Refreshed invites should fall back to the dictionary-configured default period, as new invites do, so that the expiry stays consistent.

In the branch that refreshes an existing invite (hasInvite), the invalid time is currentDate() plus 86399 seconds plus relationEntity.getValue().getEffectiveDays(). It has no fallback. The comment says there is no dictionary fallback here, so a refresh of a relation with non-positive effectiveDays gets a much shorter window than a brand-new invite would. The fix is to use effectiveDays when it is greater than 0. Otherwise I parse the dictionary entry with codes 1000, 206 and "EFFECTIVE_DAYS" via getDictionaryName(). I'm matching what I understand the new-invite path does, but I still need to check that it uses exactly those codes so the two paths agree.

The inline ternary keeps the change small and leaves the end-of-day arithmetic alone. A shared helper might be cleaner, so that both paths can't drift apart. A few edge cases remain. If getEffectiveDays() returns a boxed null, the comparison throws. If the dictionary entry is missing or not numeric, Integer.valueOf fails. I should also update the comment so it no longer says there is no fallback. Tests should cover a refresh with positive days, which stays unchanged, and a refresh with zero days, which should pick up the dictionary value.